The dialog helpers in PopupUtils use throwaway local names. The newly built dialog in each helper is called `fragment1`, sitting right next to the existing `fragment` it replaces. The input-dialog listener parameter is a single letter, `l`, which is easy to misread as the digit one. This makes the show-dialog paths harder to read and review than they need to be. The same kind of naming cleanup is happening across the codebase. I want these names to say what they hold, with no change at all to how any dialog is shown, dismissed or wired to its buttons.

Each show helper in PopupUtils follows the same pattern. It looks up any existing fragment under the popup's tag and removes it with commitAllowingStateLoss. It then builds a fresh dialog and shows it under the tag from sPopups. The whole thing sits inside a catch for IllegalStateException that only logs. The button-dialog helper calls the new instance `fragment1`, and so does showInputDialog. Next to the found `fragment` that number suffix says nothing and invites mixing the two up. In showInputDialog the listener parameter is `l`, passed straight into setDialogButtons.

This is a pure rename. I'll call the new instances `buttonDialogFragment` and `inputDialogFragment` after their types. I'll call the parameter `listener`, which already matches the name the public wrapper passes in. I'm deliberately not folding the near-duplicate remove-then-show logic into a shared helper. That would change structure in what should be a no-risk readability pass, and it belongs in its own change.

There are no behavioral edge cases. The builder calls, tags, catch blocks and button-text arguments stay as they are. I only need to check that every use of the old names inside each method is updated. That means the show call after the builder chain in showInputDialog, and that the new names don't shadow anything else in scope. The method is private, so renaming its parameter touches no callers. This goes alongside similar renames elsewhere, such as ActivityUtils moving to an s-prefix for its static field. Existing tests, if any, should pass unchanged. There is nothing new for a test to pin down beyond showing that the button and input dialogs still appear with the same tags.